The fare code in the cab booking screen is hard to read because of poor local names. The second-leg distance is misspelled everywhere it appears. The computed fare is called something that suggests a distance total. The value passed into the final pricing step has a meaningless name, and the integer copy of the final price has a name that suggests skipping. Anyone changing surcharges or rounding has to work out what each variable holds first. I want these names to say what the values are, with fares and rounding left exactly as they are today.

Today `direct2Points` measures the first leg from the pickup point, and measures a second leg when a second destination exists. It converts both to kilometres and estimates each duration as km/5*60*4 seconds, which is 48 seconds per km. It then hands all four values to `showPrice`. The second distance is spelled `Distace2` in the local variable, in the `showPrice` parameter and in every use. In `showPrice` the result of `calcPrice` goes into `alldis`, even though it holds a price and not a distance. `showPriceInUI` receives that price as `clerm`. It applies the return, hurry and stop adjustments to it, rounds to `roundc` and may apply the night increase. Inside the `roundto500` branch the integer copy of `finalPrice` is called `skip`.

Nothing here is broken in behaviour. The problem is only that the names mislead. A reader sees `alldis` compared to 0 and might take it for "no distance", when it is really "calcPrice returned 0". That zero covers both a tariff error and a missing price, and it triggers the fixed-tariff text. `clerm` tells the reader nothing. `skip` wrongly hints at control flow, when it only holds the value whose digits are inspected for rounding to 500.

So I am renaming and nothing else. The new names are `Distance2` to match `Distance`, `price` in `showPrice` and for the `showPriceInUI` parameter, and `intPrice` for the integer copy. I am keeping the existing capitalised `Distance` style rather than switching everything to lower camel case. That would widen the change into lines I have no reason to touch, and `calcPrice` already takes a `Distance` parameter. I am also leaving the formulas, the order of the surcharges and the comments' numeric examples untouched. The comments say that reordering the surcharges changes the result, so I must not reorder them. I will move no line, and every renamed use stays in its exact position.

There are a few things to check. `showPrice` and `showPriceInUI` are public, but Java parameter names do not affect callers, so other call sites are fine. The call `showPriceInUI(price, -1)` also stays correct. Renaming the `showPriceInUI` parameter to `price` means I must confirm two things. First, no other local named `price` is declared later in that method, which would be a compile error. Second, no field called `price` on the activity is read inside it, since that read would now be shadowed by the parameter. `calcPrice` has its own local `price`, but that is a separate method, so it does not clash. In `showPrice`, `price` is new within that method, and I should check the same shadowing question there. `intPrice` must not collide with anything later in the `roundto500` block either.

Other screens have the same kind of unclear names: `_v`, `mtarr`, `zz`, `mxCr`, the image-download locals and the relayed-call method name. They are being renamed in the same spirit. For the relayed-call method, I should confirm that every reference to the old name is updated, including the explanatory comment, so nothing fails to compile.

A test should pin down that fares are identical before and after. With a second leg and `dest2IsNew` set, the fare is the sum of two `calcPrice` calls. Without `dest2IsNew`, it is one `calcPrice` over the summed distance and duration. A zero result must still show the fixed-tariff text. The rounding must still turn 123456 into 123000 with `roundc` 1000. Night hours that wrap past midnight, such as a start of 22 and an end of 6, must still apply the night increase. Beyond that, a clean compile is the main guarantee for a pure rename.